The callback interface that RelatedFilesFragment implements and DownloadedFilesService keeps listeners of is named DownloadListener. It does not download anything. It only receives the related files that come back from the alternative search. The name misleads anyone reading the service, which also has search, popular and suggestion callbacks. It should be called RelatedFilesCallback, matching its siblings. The fragment and the service should use the new name, and behaviour must not change.

Today DownloadedFilesService holds a CallbackList<DownloadListener> named relatedFilesListeners, with addRelatedFilesListener and removeRelatedFilesListener accepting DownloadListener. When the alternative search succeeds and response.getSearchAlter() is non-null, the service calls onFilesLoaded on each registered listener with the files list. The interface extends TaskCallback and declares only onFilesLoaded(ArrayList<FileInfo>). Nothing about it concerns downloading. The field, the methods and the one implementer, RelatedFilesFragment, all say "related files". The sibling interfaces in the same callbacks package follow a Thing-Callback pattern: SearchFilesCallback, PopularFilesCallback, SuggestionCallback. So the odd name is the only problem.

I rename the interface itself to RelatedFilesCallback in the same package, keeping its javadoc, its TaskCallback parent and its single method signature. I could add a new interface and leave DownloadListener as a deprecated alias. That would keep two names alive for one concept, and every user is inside this app. A plain rename is cleaner. In the service I update the import, the generic type of relatedFilesListeners, both add/remove signatures, and the anonymous CallbackAction in the alternative-search success handler. The null-alternative branch stays as it is: nothing is sent and no exception is raised. In RelatedFilesFragment the import and the implements clause change. Any other reference to DownloadListener elsewhere in the project still needs a look, since the build will break on it.

This is behaviour-neutral, so compiling is the main check. A test could pin down that a registered RelatedFilesCallback receives onFilesLoaded with the response's files, and that a null getSearchAlter() produces no call.